The editor's fragments report the selected stop and open the client details dialog through differently named, inconsistent calls. Every fragment should use the same selection call on the editor screen and the matching dialog entry point, so selection and stop editing behave consistently.

TripEditorFragment currently reports its selection with selectPosition(offset + selectedPosition), which turns the list-local index into a route-wide one. The map fragment reports the same kind of selection through setCurrentDelivery. EditorActivity already has setSelectedPosition storing selectedPosition, so I route both fragments through that one setter instead of keeping parallel names. The offset arithmetic and the guard on editing and selectedPosition != -1 stay exactly as they are; only the target method changes. The stats tab's new onTracksRemoved hook also resets the selection through setSelectedPosition.

For the dialog, openStopEditor passes three arguments, c, -1 and !hasRoute. It should call showDetails, while the departure list's two-argument read-only call becomes show. These renames have to stay in step with ClientDetailsDialog's own signatures, which still need a look. A test should check that selecting local index 2 at offset 3 stores 5 in the activity, and that nothing is reported when not editing.